The store-selection screen in the location module no longer lines up with the shared API interface. The Kotlin models still call an ApiService type and method names (changeDrugstore, queryDrugstore, availableCity) that the YkqApiService interface now exposes differently, so the module does not build. The fix should make choosing a city, listing nearby or online drugstores, and switching the service store work again through the current API interface, with the same requests, endpoints and response types the screen relies on today.

Right now SelectDrugstoreModel imports ApiService and calls changeDrugstore(params) to switch stores. For both list queries it calls queryDrugstore with an endpoint name as the first argument: "drugStoreList" for nearby stores and "findOnlineDrugStoreList" for online ones. The request body is built with pageSize and either an empty YkqDrugstore or an empty list. The interface the app now builds against is YkqApiService, and its members have different names, so these calls probably no longer resolve. The sibling models SelectCityModel and SelectAddressModel import the same type, so they break the same way.

I plan to import YkqApiService under the alias ApiService rather than rewrite every call site. That keeps each model body short and touches only the member names. The list calls map to queryDrugstoreByPath with the same path strings and bodies, so behaviour should not change. The store switch maps to loadGroupPurchaseFrontPage. That name is unclear for a change-store request, so I still need to check that its path and return type match what changeDrugstore sent. The contract declares BaseResponseBean<Any?>, and the presenter reads only the envelope and hands back the tapped item.

Other pieces also need aligning. SelectDrugstoreContract needs the view callbacks the presenter calls (onGetDrugStore, onGetCity, changeDrugSuccess and their failure variants). The presenter must call changeDrugstore instead of changeDrugstore2. RetrofitCreateHelper needs a createApi entry point. Tests should check that the online and nearby queries send their own path strings with unchanged bodies, and that changeDrugstore forwards its map as given.